The passport profile state-to-UI mapping function is public, so it leaks into the SDK's API surface even though it is only an internal presentation detail. The error UI state's field should also be renamed to match what it carries. Only the SDK's own code should see the mapper.

Right now `State.mapToUiState` is a top-level public extension. It takes a `ResourceMapper` and `ResultData` and turns the passport profile `State` into a `PassportProfileUiState`. Because it is public, SDK consumers can call it and it counts toward the binary API, though it only glues the presentation layer together. Marking it `internal` removes it from the public surface and leaves the signature and behaviour unchanged. I keep it top-level rather than moving it into the view model because other code in the module probably still calls it.

The error branch builds `PassportProfileUiState.Error` with the named argument `message`. The `Error` class is being changed to name that parameter `failure`, so this call has to use `failure = resourceMapper.map(failure)`. Every other place that reads `.message` on the error state, such as composables or tests, probably needs the same rename. A test should check that a `State.Error` maps to `Error` carrying the mapped failure text.